When a frame group is played with a first offset as well as a last offset, the animation runs past the end of the intended range and shows frames that should be skipped. A looping group drifts into the trailing frames before it wraps, and a play-once group stops on the wrong frame. Playback should stay within the frames between the two offsets, looping back to the first and stopping on the last.

In `iterateByDelta`, `iteration` counts from zero within the playable window. The displayed frame is probably `firstOffset` plus that count. The window length is taken as `frameCount() - lastOffset`, so `firstOffset` is ignored. Take 8 frames with both offsets at 2. A loop should cycle through frames 2 to 5. Instead it wraps only when `iteration` reaches 6, so it reaches frame 7. A play-once group clamps at `frameCount() - lastOffset - 1`, which is 5, and so ends on frame 7 instead of 5. The bug only shows when `firstOffset` is nonzero, which is probably why it went unnoticed.

The fix is to subtract `firstOffset` everywhere the window length appears. That is the play-once guard, its clamp, the wrap test and the `fmodf` modulus. They must stay consistent, or a loop could wrap at one bound while a play-once group clamps at another. Wrapping still keeps the overshoot, and play-once still returns true once it is parked on its last frame.

A test should pin this down for 8 frames at one frame per second with offsets 2 and 2. A looping group stepped by 1 six times should show 3, 4, 5, 2, 3, 4. A play-once group should settle on frame 5.